The wallpaper test helpers can open a page in its host activity but have no way to simulate a device rotation. Tests therefore cannot check that a page, such as the static wallpaper details pager, still shows what it had loaded after the activity is recreated. We want tests to be able to rotate an opened page and get back the fragment that is shown afterwards.

Right now `host` in the wallpaper test support builds `FragmentHostActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing can drive later lifecycle steps like `recreate()`. Recreating is exactly what a rotation is: a new activity instance with the `ViewModelStore` carried over. So to test rotation I have to keep the controller. I'll store each controller in a map keyed by the activity that `host` returns. Then a `rotated(activity)` helper can look up the controller, call `recreate()`, idle the main looper, and return the first fragment of the new activity's fragment manager. Keying by activity keeps the existing signature of `host`, which returns the activity/fragment pair, so callers don't change. I could instead have `host` return the controller, but every existing caller destructures that pair. The bus test support gets the same controller tracking for its pause/resume scenario.

Edge cases: `getValue` fails loudly if an activity wasn't opened through `host`, and that's what I want. After `recreate()`, the old activity key stays in the map, and chained rotations would need the new one registered. For now a single rotation per call is enough. The map lives on the test instance, so each test gets a fresh one. A test should pin down that after rotating the details page, its pager still reports the count it showed before.